The key-management screen's DI wiring is bound to the wrong contract. KeyManageModule and its binding factory supply UserListContract types, but the key-manage screen and its KeyManageModel belong to the device-permission contract. This is part of a wider realignment of contract names across the device modules: the normal-user binding now takes over UserListContract, and other bindings move too. Until the key-manage binding follows, the Dagger graph hands the wrong contract type to the key-manage presenter, or fails to wire at all.

Right now KeyManageBindingFactory implements Factory<UserListContract.Model>. Its get() calls provideInstance, which calls modelProvider.get() on every call. provideBinding passes the KeyManageModel through KeyManageModule.bindModel and then runs Preconditions.checkNotNull on the result, with the message "Cannot return null from a non-@Nullable @Provides method". The module's view field, constructor, getView and bindModel all use UserListContract types. KeyManageNormalUserBindingFactory is being moved onto UserListContract.Model. If KeyManageModule kept that contract as well, two modules would supply the same Model type for unrelated screens. The key-manage model really backs the device-permission screen, so KeyManageModule should use DevicePermissionContract instead.

The factory has to stay in step with the module's @Provides signature. Its generic type argument, the return types of get, provideInstance and provideBinding, and the local proxyInstance type all become DevicePermissionContract.Model, along with the import and the class comment. I am not touching the behaviour: the per-call provider lookup and the null check stay as they are. Renaming the KeyManageModel class itself would be a broader rename with no added value, so I leave it.

Other code also needs a look. KeyManageModel probably has to implement DevicePermissionContract.Model for bindModel to compile. The view that builds KeyManageModule has to implement DevicePermissionContract.View2. The presenter and component probably inject the old types and would need updating too. A test should check that KeyManageBindingFactory.get() returns the same KeyManageModel instance that the provider supplies, typed as DevicePermissionContract.Model. It should also check that a null model leads to the NullPointerException with that message.